The test host for driving the app under Robolectric cannot reproduce several things the system does to activities. There is no way to have the user leave for a system screen and come back, to have a dialog take or give back window focus, or to hand the front activity a new intent. When an activity started for a result finishes, the activity below it never receives the result. That includes an activity that finishes while another it just started sits on top, as a transparent pay page does. Flows built on these paths cannot be tested end to end.

The host keeps a stack of activity controllers, a looper and a `settle()` that runs pending work. As far as I can tell, `settle()` pushes newly started activities onto the stack and drops finished ones. It never calls `receiveResult`, though, so `onActivityResult` in the activity below never fires. It also only ever drives the front activity through create and finish. I want three small actions on `stack.last()`: `pause().resume()` for a return from a system screen, `windowFocusChanged(hasFocus)`, and `newIntent(intent)`. Each one ends in `settle()` so its effects land.

For results I see two shapes. In the simple one, only the top activity finishes. I idle the looper (split into 50 steps when a duration is given, otherwise once). If the top `isFinishing` and something sits below it, I pass the top's intent, `resultCode` and `resultIntent` to the shadow of the one below and then let `settle()` drop it. That call goes in `runCatching`, because the shadow probably rejects a result that no matching start-for-result asked for, and "started none, ignores it" is the behaviour I want.

The harder shape is a pay page that launches a gateway and finishes underneath it. Here I have to scan the whole stack from the top down to index 1. Each finishing entry hands its result to the entry below, then goes through pause, stop and destroy. Only when it was the top does the new top get restart, start and resume. After that I drain `nextStartedActivity` and build each one with `setup()`. I skip intents with no component, such as system pickers, because they have nothing to build. The loop is capped at 50 rounds and, with no duration, stops once a round changes nothing. Tests should check three things: `onActivityResult` sees the right code and data, an activity that started nothing for a result is left alone, and the transparent pay page, opened as the keyboard's purchasing panel opens it, closes with its result delivered.